In ApigwClient, the two methods that build the request signature, setSignature and getSignature, use single-letter local names: `s` for the list of signed header names, `b` for the string being signed, and `s` again for the HMAC result. Someone reading or auditing the signing code has to work out what each one holds, and `s` means different things in the two methods. The locals should get descriptive names. Signing behaviour must not change at all: same headers, same order, same canonical string, same encoded output.

In setSignature, when the request carries its own sign headers, the code copies that list into a local `s`, appends DEFAULT_SIGNHEADERS, sorts it, and turns it into the `signHeaders` array. Otherwise it uses the defaults directly. `signHeaders` is declared as `null` first, but both branches assign it, so that initializer does nothing. In getSignature a StringBuilder `b` collects method, path and query lines, then one lowercased "name:value" line per signed header. Its text goes to SHAUtil.SHA256HMAC with the client secret. The result, again called `s`, is Base64-encoded, or an empty string is returned when it is null.

Nothing here is broken. The only problem is readability. I'll rename the list to `signHeaderNames` and the builder to `canonicalRequest`. The HMAC result becomes `hmac`. I'll also drop the `= null` on `signHeaders` and let the compiler's definite-assignment check confirm that both branches set it. Renaming the loop variable `x` would be a natural next step, but I'll leave it to keep the change small. I'm also leaving the comments unchanged. That includes the note that a missing header adds the text "null" and the note about the null HMAC. They describe behaviour that is staying exactly as it is.

The edge cases all come through untouched. The defensive copy is still taken before appending, so signing twice doesn't add the defaults twice. Sorting still happens before the array is built. A missing header still appends `headers.get(x)` as "null". A null HMAC still gives "". These names are all method-local, so no other code needs to change. Any other method in the file that uses similar short names can be handled separately.

Tests should pin the output. For a fixed method, path, query, header map and client secret, getSignature should return the same string before and after the change. setSignature should produce the same sorted header list for a request that has custom sign headers and for one that has none. Signing the same request twice should give the same list both times.